The launch-parameter key for the extra type resolves to the same key as the data, so the extra type and the data share one slot in the shared store and can overwrite each other. Each key needs to be distinct. The StringDecoder import also has to follow the decoder's move to its new package.

In IntentKeys' static initializer, every key is read from StringTable through its own accessor. The exception is EXTRA_TYPE, which calls intentDataKey(), the same accessor DATA uses. Any code that puts the extra type under EXTRA_TYPE therefore writes into the data slot. Whichever value is written last wins, and a reader of DATA can get the type string instead. The table has a dedicated intentExtraTypeKey() accessor, so the fix is to call it. Aliasing the constant or building the key by hand would keep two sources of truth. The table is where every other key comes from.

The StringDecoder import has to move to app.strings as well, matching ExtraKeys and the other callers. Uses of the two keys elsewhere need a quick look, because any reader that relied on the collision will now see a separate value. A test should assert that EXTRA_TYPE and DATA differ, and that writing both keeps both values.